In the call screen's web view, three things go wrong. Subresource failures such as a missing image or script trigger the full page-error handling. Navigations can be handled twice. When a page asks for camera or microphone and Android prompts the user, the page's request is never answered afterward. Calls should keep working through minor load failures and should get access once the user grants it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to carry on loading the URL too, so the same navigation is started twice. Since I'm already loading it myself, I should return true to say the navigation is handled. The other fix would be to drop the `loadUrl` call and keep false. I'll keep the explicit load and change only the return value, so this stays a minimal fix. The API-23 `onReceivedError` overload passes every failed request to the legacy handler. That includes subresources, so one broken asset can trip whatever page-error behavior the legacy handler has. I'll forward only when `request.isForMainFrame` is true.

The permission flow keeps a `permissionRequest`, and in one branch grants it directly. The runtime-permission path probably calls `requestPermissions` with code 101, but the activity doesn't override `onRequestPermissionsResult`, so nothing resolves the request after the dialog. I'll still confirm that 101 is the code actually used. I'll add the override, return early if `permissionRequest` is null, grant all of its resources if any result is `PERMISSION_GRANTED`, and deny it otherwise. That mirrors the existing "at least one permission granted" rule. Tests should cover a failing subresource not triggering error handling, a main-frame failure still triggering it, and both the grant and deny outcomes of the dialog.